Web pages in the in-app H5 screen misbehave. Any key press, even volume, reloads the starting page instead of reaching the page. Pressing volume on a notice opened from a push, with no main screen behind it, jumps to the main screen. Only Back should do that, and links tapped on the page should open inside the same view. The cache folder path and the WebView cleanup on close also need fixing.

The WebViewClient in H5Activity overrides shouldOverrideKeyEvent, not shouldOverrideUrlLoading. Its body calls view.loadUrl(url), where url is probably the field holding the starting address, and returns true. So every key event is taken away from the page and triggers a reload of the original URL, while link clicks get no handling of their own. The fix is to put the same body in shouldOverrideUrlLoading(WebView, String), where url is now the clicked link, so it loads in the same view. Keys then take the default path and reach the page. In onKeyDown, the check that starts MainActivity when it is not running has no keyCode guard, so any key does it. I'll add a KEYCODE_BACK condition to match the goBack branch above it.

While here, two small problems. The app cache path is built as getFilesDir().getAbsolutePath() + "h5cache" with no separator, so it names a sibling folder rather than one inside the files dir. And the WebView is never released. I'll add onDestroy to remove webView from h5FrameLayout and then call destroy(). The test should open H5Activity with no main screen and check that shouldOverrideKeyEvent returns false for a volume key, that shouldOverrideUrlLoading loads the clicked link, that volume in onKeyDown starts nothing, and that Back starts MainActivity.